The comments tab's AI button does not reliably type the chat's whole answer into the comment box. The typed text can stop one step short of the end, and when the answer streams in more slowly than it is typed, the box is wiped as each new chunk arrives, so the final text may not match what the chat sent. Users should always end up with the complete answer in the box, whatever the stream's pace, and a test should check the exact text, not just its opening.

The typing loop in aiEditingRun ticks every 10 ms while aiEditingIndex is below aiEditingBuffer's length. Right now it calls startAiEditing() first and only then advances the index. So the tick that brings the index to the buffer length never shows that last step, and the loop stops with the text one step short. Calling startAiEditing() after the increment means each tick shows the text up to the new index, and the last tick shows it whole. A second problem is in the AiContext.send callbacks: content() calls commentsEdt.setText("") on every chunk before aiEdit(content). When chunks arrive faster than they are typed this is probably hidden, but if the typing catches up before the next chunk, each chunk wipes what is already in the box. The clear is only meant to remove the placeholder, so I move it into start(), which runs once when the answer begins, next to disabling aiCommentsSendImg.

I could guard the clear with a first-chunk flag inside content(), but start() already runs exactly once per request, so it is the natural place.

The existing test only checks that the box starts with the expected prefix, which hides both bugs. The test should compute the exact expected answer from the server's own chat logic, with the chunks joined, and compare the box to it exactly. It should then slow the chat's delay between chunks so the typing catches up between them, wait until the button is enabled again and d.isAiEditing is false, click again, and check that the box first changes and then matches the full answer exactly. The test needs a test-side helper to build the answer text and to set the chunk delay, and it must restore the delay in a finally block so later tests keep the fast default.